The schedule screen's tab pager is wired to helpers that no longer fit. It goes through an old pager entry point, an outdated view-model lookup, and a restart callback in the wrong package. The page-shown callback also relies on a cast the reference object may not satisfy. The screen should compile against the current pager and view-model helpers. Each tab page the pager shows should reach the schedule view model, so that page can be tracked by its tab.

Today the screen gets its ScheduleViewModel through ViewModelUtils.viewModel. It remembers a reference in it$iv, casts it to KFunction, then casts that to UnaryFunction when handing it to TabPagers.ScreenPager along with the raw tabs, initialPage, ScheduleComposables.tabPageContent and flags 3072. The KFunction step is the fragile part. The pager only ever invokes the callback with one argument. The reference I am adding, which backs viewModel::onPageShown, is a BoundFunctionReference that implements UnaryFunction. Whether that base class also counts as a KFunction is unclear. So I hold the value as UnaryFunction directly. Its invoke null-checks the SiteUrl and calls ScheduleViewModel.onPageShown, which dispatches screen.tab as the tracking event. Because of that null check, a null page throws instead of being dispatched.

The pager moves to ViewHierarchyUtilsKt.ScreenPager. I pass the tabs through util.ListUtils.toReadOnlyList, probably because that entry point expects a read-only list rather than whatever collection the state holds. The other arguments and the 3072 flags stay as they are. The lookup becomes ViewModelUtils.viewModelOfClass, matching how the page screen in ComposeSupport now resolves its view model. The VideoBlock import moves to callbacks, where the restart body for WebViewScreen lives. A test should pin down three things: showing a page dispatches that page's tab exactly once, the pager receives the tabs in their original order, and initialPage is honoured.